On the title menu, choosing "Continue" with no save opens a toast popup. The title screen keeps taking key input while that popup is up, so presses meant for the popup also act on the menu. The popup should hold input until it is dismissed.

Right now `updateTitle` runs its menu logic on every tick no matter what is on screen. When "Continue" finds no save, a toast appears, but the title still reads `wasPressed` for navigation and confirm. The popup and the menu both react to the same keys, so a press can move or confirm the title underneath the popup. The simplest fix is to return early from `updateTitle` while `UiPainter.toastVisible` is set. That leaves the toast's own handling, which probably lives elsewhere, as the only consumer of input. Putting the guard at the top also covers `titleMode == 1`, the help and about text view. I'm not adding separate checks inside each branch, because one guard is enough.

For testing I need to set the title state directly. So `titleIndex`, `titleMode` and `listOffset` lose `private` and become package-visible statics that a harness can reset before each test.

A test should put `titleIndex` on Continue and press fire, then check that the toast is shown. It should tick a few frames and check the toast is still open, so the opening press did not also confirm it. It should press fire again and check the toast closes, with `titleMode` at 0 and `screenState` still 1.